The inbox screen calls framework and library methods through short, unclear names such as o(), v(), Q(), J0(), ContextCompat.b and an adapter refresh(). None of these match the public Fragment, ContextCompat or RecyclerView adapter methods. Because of this the fragment cannot be trusted to build, and its view-teardown override may never run, so selected message ids could fail to be saved. The inbox should use the standard, readable Android and AndroidX calls. Loading, selecting, opening links, back navigation and saving selection state should all keep working as they do now. Sibling fragments need the same treatment.

Right now the inbox fragment reaches its host and its resources through names I can't map to anything real. It uses o() where it needs the activity to register or clear itself as MenuActivity's back-press handler, and v() wherever a Context is wanted. That covers the ProgressDialog, UserPrefs, FragmentNavigator, MessageAdapter, NetworkHelper, the LinearLayoutManager, SslSocketFactoryProvider and Volley's request queue. Q() is used to fetch strings for the toasts, and ContextCompat.b for the grey_200 highlight. What these resolve to is unclear. They aren't the public API of androidx Fragment or ContextCompat, so the class depends on something I can't vouch for.

The worst case is the teardown method. It's declared as an @Override named J0() and calls super.J0(). Its whole job is to persist selectedIds through prefs.setList before the view goes away. If J0 isn't the real onDestroyView, the override either fails to compile or is never called by the lifecycle. In that case the selection a user builds up by tapping messages is lost rather than saved. Renaming it to onDestroyView, with super.onDestroyView() called after the save, makes the intent hold.

The fix is mechanical. o() becomes getActivity(), v() becomes getContext(), Q() becomes getResources(), and ContextCompat.b becomes ContextCompat.getColor. In the success branch of the response handler, inboxAdapter.refresh() becomes notifyDataSetChanged(). I'm probably right that MessageAdapter has no refresh() of its own worth keeping, but I'll check before swapping it. notifyDataSetChanged is the stock adapter call and fits, because the messages list is mutated in place and the adapter already holds it. I'm not going to restructure anything else. The request still starts in onCreateView before the adapter exists. That works because, as the existing comment notes, Volley delivers responses on the main thread only after onCreateView returns. Back press still replaces nav_frame with OtherFragment instead of popping the stack. Keeping behaviour identical keeps the rename reviewable.

One edge case needs thought. getContext() and getActivity() are nullable. The response callback builds a toast with getContext() in the failure case, and a late response after the fragment detaches would hit a null there. That was already a question with the unclear accessor, and it still needs a look separately. I'm not changing control flow in this pass. Elsewhere in the same sweep, CatalogImageFragment uses requireContext() inside onCreate, which is fine there because the fragment is attached at that point.

The same kind of renaming is needed in the sibling fragments. OtherFragment's onCreateView is declared as G0, and its Glide chain uses unreadable names. CatalogImageFragment has C0 and J0, t() for arguments, and an unclear activity-result contract. ProductDetailFragment uses H1() and G1(). Some imports also need to point at the right packages, such as BackHandler under interfaces and Album under models. I'll do these together so the whole fragments package builds consistently.

For tests, I want the following pinned down. Destroying the inbox view calls prefs.setList with the current selectedIds. Tapping a message highlights it with grey_200 and adds its id only once. A message with an empty link shows the no_link toast instead of opening a URL. A successful load refreshes the adapter, stores the message ids and sets the badge count to "0". A failure response stops the refresh spinner and shows the failed_add toast. A back press clears the handler on MenuActivity and replaces nav_frame with OtherFragment.